Null-argument checks and string comparisons across the codebase, including the native ad loader, the FAN loader, the dictionary callbacks and the image-crop classes, go through a helper with the unclear name `app.proto.j1_2` and one-letter methods like `i` and `c`. Readers cannot tell what these calls do without opening the helper, and anyone adding a method has to copy the pattern blindly. These checks should read as what they are, using the standard Kotlin runtime calls for parameter null-checks and equality. Behaviour must stay the same: same parameter names reported, same points of failure, no change to callback ordering.

Today every public entry point in `NativeAdLoader` (`load`, `loadAdmob`, `loadFAN`, `loadNew`) starts by passing each argument to `j1_2.i` along with a label such as "context", "name", "id" or "listener". The anonymous `IAdLoadCallback` and `AdCallback` handlers do the same for "error", "ad" and "adView" before forwarding to the listener. From the call shape and labels, `j1_2.i` is probably a not-null parameter check, and `j1_2.c`, used in `DictionaryResponseHandler` to compare `error.toString()` with the empty string, is probably an equality check. The name `j1_2` is unclear, and nothing at the call site says what it does. That is the whole problem: a maintenance and readability issue, not a behavioural bug.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. They take the same arguments in the same order, and anyone who has read Kotlin-generated Java recognises them. So I swap the import and each call one for one, keeping every label string exactly as it is. Some labels do not match the Java parameter name: `adName` is reported as "name", `adId` as "id", and `adLoadCallback` in `NewFanNativeLoader.setAdLoadCallback` as "callback". I keep those labels. Changing them would alter any error text that callers or logs already rely on.

I could instead rename `j1_2` and its methods to something readable, or wrap them in a small local utility. That keeps a private helper that duplicates something the Kotlin runtime already provides, and every module would still depend on it. Using `Intrinsics` directly removes that indirection. The one thing to confirm is that each module I touch (the ads module, the dictionary code and the image-crop code) already has the Kotlin stdlib on its compile classpath. The FAN and AdMob factories expose `INSTANCE`, which suggests Kotlin is present, but I still need to check the build files of each module.

This must not change behaviour. The comments in `loadAdmob` and `loadFAN` describe two existing behaviours. First, a null from `AdmobNativeFactory` or `NewFanNativeFactory` means no load and no callback. Second, the listener is notified before `setAdLoaded` runs, so `isLoaded()` inside the callback still shows the old state. Both stay as they are, because only the check calls change and their position at the top of each method or handler is unchanged. In `CropImageTask` there is a neighbouring call, `a0.d_2.x(requestedSizeOptions, "options")`, which is a different helper. I leave it alone rather than guess at its meaning. The check in `CropResultDelivery` stays inside the `active && view != null` branch, as before.

Beyond the files here, I need to search the whole project for any remaining `import app.proto.j1_2` and for its other methods. Only once nothing references `i` or `c` can I decide whether `j1_2` itself can be deleted. If other methods on it are still used, it stays for now. I should also check whether ProGuard or R8 rules mention `j1_2` or `Intrinsics`, since stripping `Intrinsics` checks is a common shrinker setting. That would mean the checks might already be absent in release builds, and I want that to stay consistent.

For tests, I want a case calling `loadAdmob` and `loadFAN` with a null context, id or listener. It should assert that an exception is thrown whose message names the same label as before ("context", "id", "listener"). A matching case should cover the `NewFanNativeLoader` constructor and `setAdLoadCallback`. A test of `DictionaryResponseHandler` should pin that an empty error string takes the no-error path and a non-empty one does not. The existing callback-order tests, or a new one checking that `isLoaded()` inside `onAdLoaded` still returns the previous value, should pass unchanged.